The feed's empty-state animation and the dispatch actions that drop pending posts still use unclear single-letter Lottie calls (c(), b()) and point at a main-handler holder type and a mutex type that the rest of the code is moving away from. The dispatch code should use the readable names the project now uses everywhere, so it stays consistent and keeps compiling as those types change.

In DispatchActionFunction, opcode 2 casts its receiver to MainHandlerHolder and drops only the pending posts of one specific DispatchRunnable. The feed opcode checks whether the refresh state is NotLoading and feedAdapter is empty. If so it shows emptyAnimation and calls c() on it, and otherwise it calls b(). Those names say nothing. From the branches, c() is probably playAnimation and b() probably cancelAnimation on the LottieAnimationView. I'll switch to the named calls, which matches the cancelAnimation() calls now used in CallbackDispatcher for the loader views. The handler holder becomes HandlerWrapper. The Mutex import moves from sync.Mutex to kotlinx.coroutines.sync.Mutex. The sync.LockRequest import remains, so I still need to check the call sites that use Mutex with LockRequest.

Behaviour should stay as it is. The empty state stays tied to the exact refresh-and-zero-items condition, and visibility is set before play or cancel. HandlerWrapper has to expose the same remove-callbacks operation that opcode 2 relies on, and I'll confirm that before changing the cast. A test should check three things: an empty, not-loading feed shows the animation and plays it; a non-empty feed hides it and cancels it; opcode 2 removes only the given runnable and does nothing when none is queued.